Every test class that runs the app against the local server repeats the same Robolectric runner annotation and the same start-and-stop server setup. Keeping many identical copies in step is error-prone. One shared definition should serve them all, with behaviour unchanged.

Today MessagesTabTest, like FirstScreenTest, JobsTabTest, StreamsTabTest and the others, carries its own @RunWith(RobolectricTestRunner.class). Each also has an @Before that starts server.LocalServer on port 0 and publishes the chosen port through the app.server.port system property. Each has an @After that calls stopKoin and then stops the server. The copies are word for word the same. A change to the lifecycle, such as resetting more state between tests, would have to be made in every one.

JUnit 4 runs inherited @Before and @After methods, and @RunWith is inherited as well, so an abstract base class is the simplest fit. The base class keeps the runner and both methods exactly as they are now. A JUnit rule could also work, but it would still need the runner repeated in each class. Each test class then only extends the base and drops its now-unused imports.

I need to check that no subclass declares its own startServer or stop, because that would shadow the base's methods. The existing tests passing unchanged is the check that the behaviour stays the same.